In the seller's stock list, rows are reused when the list scrolls or when a product is deleted. A reused row can then show the wrong price fields: a deposit/balance product may lose its balance line or its price. A quantity typed in the number field is also lost when the row rebinds. Each row should always show what its own product needs.

This adapter binds each StockBean into a recycled holder. The price branch only ever hides views. For the hidden case it sets goods_price and tv_wk_price to GONE. For the spot-price case it hides tv_wk_price. Nothing ever sets them back to VISIBLE. So after a delete, a deposit product (PriceType "0") that lands in a holder last used by a spot or hidden-price product keeps its balance or price line hidden. The fix is to reset visibility in both directions inside the else branch: goods_price becomes VISIBLE, and tv_wk_price becomes VISIBLE in the deposit case. Rather than rebuild views, I keep the existing branch structure.

The number button's onTextChange only calls postUpdate(position-1, …). It never writes the value into the bean, so a rebind shows the stale num. I also set s.setNum there.

A test should pin down two things. After deleting the first row, the row that now holds P5 shows both price fields. The quantity text also matches the bean.